The app-open ad manager has accumulated clutter that makes it harder to read and maintain. It reads a test-device ID array from resources in the constructor and never uses it. Its ad-visibility callbacks cast the current activity to AppCompatActivity before every call to the two ad managers, although those helpers probably do not need the narrower type. The load path also uses cryptic names such as szId, s and l. The class should behave exactly as it does now, but read cleanly, with no dead reads, no needless casts and self-explanatory names.

Right now the constructor stores the application, registers lifecycle callbacks, sets the singleton, and then loads R.array.device_id into a local testDeviceIds that nothing reads. Removing it costs only a resource lookup at construction time, and the lookup itself has no visible effect. I still need to check that no one relies on this read to fail early when the resource is missing. I think that is unlikely.

In the full-screen ad callback, onAdShown hides the regular ads, while onSuccess and the failure/dismiss path restore them. Each branch first checks that mainActivity is a BaseActivity. It then casts to AppCompatActivity before calling AdManager.applyAdVisibility, AdsManager.refreshAdVisibility, AdManager.hideAds and AdsManager.hideAdViews. Dropping the cast only compiles cleanly if those methods accept something that mainActivity's declared type already satisfies, such as Activity. I still need to look at their signatures and at the declared type of mainActivity. If all four take Activity or a supertype, I can drop the casts with no change in behaviour. I also avoid a ClassCastException risk if BaseActivity ever stops extending AppCompatActivity. Once the casts are gone, nothing else in the file should reference AppCompatActivity, so the import goes too. I need to confirm that before removing it.

The load path creates a new MaxAppOpenAd from the applovin_open_ads string each time, stores it in maxAppOpenAd, and on load failure clears loading, increments retryCount, and reschedules with a backoff of two to the power of min(6, retryCount) seconds. I rename szId to adUnitId, the failure callback's String s to adUnitId, and the delay l to delay, so the backoff reads naturally where it is passed to postDelayed. The callback parameter then shares the name of the enclosing local. An anonymous class method parameter may shadow an enclosing local in Java, so it compiles. Inside onAdLoadFailed the name now refers to the value AppLovin passes, and the retry body does not appear to use either one. The backoff formula, the cap and the retry counter stay exactly as they are. I do not want to touch them in a readability pass.

I am deliberately not going further. Other possible improvements include the anonymous listener being set after loadAd(), a Handler created without an explicit Looper, and the instanceof BaseActivity guard that still gates the calls. Those all deserve their own change with their own reasoning, and mixing them in would obscure a purely mechanical cleanup.

Since no behaviour changes, the main test is that the project compiles and the ad flows still behave the same. Regular ads should hide when the app-open ad shows and reappear on success and on failure or dismissal. A failed load should still retry after the same growing delays, reaching the 64-second ceiling from the sixth retry on. If there is a unit test around the backoff, it should keep asserting those delays unchanged.